Playlist rows only say something for the current track: whether it is playing, paused, and so on. Every other row is blank, even when that track is downloaded, queued for download, downloading, or its download failed. Users have no way to see which tracks are available offline without opening the context menu. The playlist should show each track's download state in the same status text, taken from the screen's audio cache, whenever the row has no playback state to show.

Today PlaylistAdapter's onBindViewHolder builds a state string only for the current index, from the player's state, and puts it in holder.status. Other rows get an empty string. The adapter has no link to the cache at all. The activities already have a cache service connection, so the data exists. The adapter just needs something it can ask. I'll give it a package-visible CacheRequest field that the screen sets, with null meaning no download state is shown. That way the adapter doesn't need to know about services or binding. I don't want to pass the service in the constructor, because the cache connects later than the adapter is built and can go away on stop.

Playback state wins. Only when state is empty and cacheRequest is non-null do I look up getCacheItem(item.uri) and map it. A pinned item reads as downloaded, checked first so pinned beats any status. QUEUED, DOWNLOADING and ERROR get their own strings, and anything else gives an empty string. The activities still need a look to make sure each one assigns cacheRequest and refreshes the rows on cache broadcasts. I'm assuming getCacheItem never returns null, probably giving a default item. A test should pin down that a current track keeps its playback text even when pinned, that a null cacheRequest leaves rows blank, and that each cache status maps to its string.